Today, callers of CarDB's deleteCar and updateCar cannot tell whether the operation worked. A database error is printed and then swallowed, so the UI carries on as if the car was removed or its detail saved. Callers need a way to see that failure and react to it.

Right now deleteCar and updateCar are void. Each wraps its db.delete or db.update call in a try/catch for SQLException, prints the stack trace, and returns normally. A failed write therefore looks exactly like a successful one. I could rethrow, but that would make every caller add exception handling. Returning a boolean is lighter and keeps the existing catch in place: true after the call completes, false from the catch. I also note that updateCar gets its handle from getReadableDatabase and not getWritableDatabase; that may deserve a separate look.

One edge case matters. When no row matches the sid, neither method raises anything, so both still return true. That means false only signals an error and not "nothing found", and the javadoc should say so. Existing callers that ignore the result still compile. Any caller that should react to a failure needs a look. A test should pin down true on a normal delete and update, and true for an unknown sid.